The callback that receives a shown banner's display events (display, show error, click, close) is called `AdListener2`. The name says nothing about what it does and sits awkwardly beside `LoadListener`. It should carry a name that says it handles show events, so the banner show API reads clearly to callers.

Right now `BannerAdStrategy.showAd` takes an `AdListener2`. `BannerListenerReceiver.registerShowReceiver` stores that listener in a `ShowReceiver` keyed by ad source. `BannerController.ShowCallback` extends the same interface. The interface itself only declares show-side events such as `onAdDisplay(String blockId)`, and its doc describes display, show error, click and close. So the problem is purely the name. The numeric suffix hides the purpose, and it doesn't pair with `LoadListener`. I'll rename the interface to `ShowListener` in `com.valretix.callback` and keep every method signature as it is.

I'm renaming outright rather than keeping `AdListener2` as a deprecated alias. `ShowCallback` already gives public callers a stable name, so code that goes through it won't notice. Anyone who implements `AdListener2` directly will break, though, and that still needs a look across the project. Every import and parameter type in the strategy, the receiver and the controller has to follow. This is a type rename with no change in behaviour, so compiling is the main check. A test should confirm that a `ShowCallback` passed to `showAd` still gets `onAdDisplay` with the right blockId.